The kinship calculator page's generated binding no longer matches the page's view model. It still reads and writes the old observable names for my sex, the main and path text sizes, alphas, texts and path visibility, while the keyboard and fragment already work with the view model's current fields. The page needs to observe and update the same fields everyone else uses. Otherwise the build breaks or the screen stops following state: the result and path text, their sizes and fade, the path's visibility, and the sex toggle (both its highlight and its clicks).

Right now the binding's executeBindings pulls eight observables off the view model: mySex, mainTextSizeSp, pathAlpha, mainDisplay, pathDisplay, pathVisible, pathTextSizeSp and mainAlpha. For each it calls updateRegistration on a fixed local field index (0, 1, 2, 3, 4, 5, 7, 8) and copies the value into a local that drives the views. The two sex-button click handlers write 1 or 0 into viewModel.mySex. The rest of the page now uses different names. The fragment's addLabel adds to relations, clears isLoading, calls buildSummary, clears showDetail, copies summary into selfLabel, and resets textSize to 36 and scaleFactor to 1.0f. The keyboard's undo path does the same resets on the state returned by state(). So the binding refers to fields the view model no longer exposes under those names.

The mapping follows from how those callers use each field. The main display is selfLabel, since that is what addLabel and undo set. The path display is summary, because buildSummary fills it. Path visibility is showDetail, which both callers set to false when hiding the path. The main text size is textSize, because it gets reset to 36, an int that fits the `?: 0` sp fallback. The main alpha is scaleFactor, which is reset to 1.0f just as the old main alpha was; the fragment's comment already calls it the alpha being reset. That leaves selectedIndex for the sex toggle, alphaLevel for the path alpha and fontSize for the path text size. These three have no callers in the other code I touch, so I still want to confirm their types against the view model: selectedIndex has to be an int holding 0 or 1, alphaLevel a nullable float, and fontSize an int.

I could instead put the old names back on the view model, or add alias properties. That would leave two names for one piece of state, and the keyboard and fragment have already moved to the current names. The view model is the single source, so the binding should follow it. I only change which property each block reads. The dirty-flag masks, the registration indices and the local variable names stay as they are, so the change-tracking bookkeeping keeps working unchanged.

Edge cases stay as they were. A null view model still gives 0 sp for both text sizes, false for path visibility (so the path is GONE), and null alphas, with hasPathAlpha and hasMainAlpha false. updateRegistration is still called with the current observable, so a replaced view model's fields are observed and the old ones dropped. The click handlers still do nothing when mPage is null.

I still need to check a few related places. The field-change dispatch that maps the local field indices back to observables may name these properties. The layout XML expressions that produced this binding probably need the same renames. Index 6 is not touched in this class, and I should confirm what it is registered to. The keyboard binding and the fragment's state() accessor are already being updated alongside this.

A test should check three things. First, tapping each sex button sets selectedIndex to 1 or 0 and flips the female alpha between 1.0f and 0.4f. Second, after addLabel the main text shows summary's value at size 36. Third, toggling showDetail switches the path view between GONE and VISIBLE. It should also cover binding a null view model, which should show the zero and hidden defaults, and swapping in a new view model, after which updates to the old one should no longer reach the views.